The school detail tab presenter still records its tab-switch analytics through the old driving-school statistics helper in the `stats` package. The statistics entry point is moving to the booking app's event statistics class. This presenter should report the same event IDs and labels through that class, so tab analytics keep flowing once the old helper is retired.

Right now `SchoolDetailTabPresenter` imports `stats.JXStatisticsHelper`. When the tab changes, it switches on `position` and calls `recordEvent("jiaxiao201605", ...)` with one label per tab: sign-up, coach, field and introduce. The comment there says exactly one event fires per actual tab change. Nothing in that logic is wrong. The problem is only the dependency: the presenter is bound to a helper that is being replaced by `app.booking.EventStatistics`. I'll swap the import and the four call sites, and keep the event ID and every label string byte-for-byte, so the existing dashboard data stays continuous.

I'm not adding an adapter or keeping the old helper as a facade. A plain rename is simpler and matches the other callers changing alongside this one. I still need to check that `EventStatistics.recordEvent` takes the same two string arguments and is static. I also need to grep for any leftover `JXStatisticsHelper` references elsewhere. A test should confirm that selecting each tab records exactly one event with the expected label, and that the default branch records none.